If the splash screen is closed or destroyed before its delay runs out, the pending timer still fires later and opens the next screen. A player who backs out of the app during the splash then finds it coming back on its own. Once the splash is gone, nothing more should launch.

The Splash activity probably posts a delayed callback on the main looper once the needed permissions are held, and that callback starts the next activity. Nothing cancels it when the activity is destroyed. So after setup() and destroy(), idling the looper still runs the callback, and startedClass(splash) reports an activity. My fix is to keep a reference to the Handler and Runnable and remove the callback in onDestroy. A check for isFinishing() inside the callback would also work, but removing the callback stops the work entirely and does not leave the destroyed activity held until the timer fires.

The test grants every permission the normal path needs, so the timer really is scheduled. It builds the activity with setup().destroy(), idles the main looper for five seconds, and asserts that startedClass(splash) is null. Five seconds probably covers the splash delay, but I still need to check the real value. The existing permission-refusal tests should stay green.